On the contacts tab's colleague page, the "my team" card never appears. Its title and member count are populated with data, but they stay off screen, so users cannot see their team or tap through to its members. The card should be visible, and tapping its member entry should open the team's member list.

The colleague fragment's view holds the team card, and the member count in yyr_pl_dp_team_num does get its text. The card probably sits inside a container that the colleague page hides, so isShown() is false even though the data is correct. The fix belongs in the layout or the fragment code that toggles that container. Moving the card out of the hidden block, or showing that block on this page, should be enough. I should not duplicate the card. I still need to check what else lives in that hidden block, so I don't expose views that are meant to stay hidden on the colleague page.

The test has to pin down both parts of the behaviour. First, it waits for the count to read "2" and asserts that both the title (yyr_pl_dp_title) and the count are actually shown, not just set. Second, it clicks yyl_pl_des1 and checks that YyrPlTeamMembersActivity starts and its yyr_pl_recycleview_members adapter ends up with two rows, matching the count. That ties what the card displays to what the member list loads.